Cover images in the profile queue list are cropped and rounded through `CenterCropTransformation` and `RoundedCornersTransformation`, which come from a `transform` package. Other screens use similar but inconsistent helpers of their own. The queue adapter should produce the same center-cropped, rounded-corner covers through Glide's standard transformations, so that image handling matches the rest of the app and does not depend on a separate helper package.

In `QueueAdapter`, each row loads the card image with Glide, using the placeholder and error drawables (story or video default, depending on `isAudio()`). It then applies `CenterCropTransformation` and `RoundedCornersTransformation`, with the radius taken from `zz_profile_sub_nav_pad`. Those classes come from a `transform` package. The sibling code is moving off its own variants (`imagetransform`, and oddly named `ob` classes) and onto Glide's built-in `CenterCrop` and `RoundedCorners` from `com.bumptech.glide.load.resource.bitmap`. I want this adapter to follow the same path, so that no screen relies on a private transform package.

The replacement is a straight swap. Glide's `transform(...)` accepts several transformations and applies them in order, so crop-then-round is kept. `RoundedCorners` takes a pixel radius just like the old call, so the dimension lookup stays as it is. The placeholder and error handling stay the same. I keep two separate transformations rather than calling `centerCrop()` and then `transform(...)`, because a later `transform` call would replace the earlier crop. Once no caller uses the `transform` package, it can probably be deleted, but that needs checking. A check should confirm that covers still render cropped and rounded with the same radius.